The start button controller still uses the old names for the presenter, the view model, the timer state and the offset tracker. Those classes now use new names: the presenter's session, `elapsedMillis` and `remainingMillis` on the timer state, and `baseMillis` and `offset` on the tracker. The controller has to follow them so the app builds and the start and resume paths work again. Pressing start from zero and resuming after a pause must act exactly as before: the display continues from the time already counted, and ticking starts again from the right base.

Both paths do the same thing now. They take the presenter from `context`, read its view model and that model's `currentSplit`, write a start value and a cleared counter into the state, mirror them onto the presenter, save the state, set the next display time, save the start time through `StopwatchHelper`, refresh, and post the tick task to the handler. Resume folds the elapsed time into the start: a press at 10000 with 3000 counted gives 7000. It then clears the counter, and the order matters. Start-from-zero sets the tracker's next time to the press plus its interval and resets its counter.

Every name these paths touch has changed. The presenter's view model is now `session`, `elapsedTime` is now `pausedAt`, `nextTickTime` is now `displayOffset`, the refresh call is `startTicking`, and the handler and task are `mainHandler` and `tickTask`. On the timer state the start value is now `elapsedMillis` and the counter is `remainingMillis`. The other code already relies on this: `CacheRecord` subtracts `currentSplit.elapsedMillis` from the current time, and the view model test reads `currentSplit.elapsedMillis`. On the tracker, `nextTimeFor` becomes `applyBase`, and `nextTime`, `interval` and `tickCount` become `baseMillis`, `offset` and `elapsedMillis`. I rename rather than add aliases or adapters on the other classes, because those classes already use the new names and the controller only has to keep pace.

I keep the order and the arithmetic the same. Resume still computes `time - remainingMillis` before zeroing `remainingMillis`, and it still schedules from the shifted start, not from the press time. Start-from-zero still stores `offset + time` as the tracker base and zeroes the tracker counter. The old comment about the first tick and `tickCount` no longer fits the new names, so I rewrite it to say the lap display counts from the press, shifted by the tracker offset. The pause flag is now `running`, and both writes in `resumeAt` still set it to false. Whether false is the right value under the new name still needs a look against the timer state and the presenter before I rely on it.

A test should press resume at 10000 with `remainingMillis` at 3000. It should then check that `elapsedMillis` and the presenter's `startTime` are 7000, and that `remainingMillis` and `pausedAt` are 0. For start-from-zero, it should check that `baseMillis` equals `offset` plus the press time, and that `displayOffset` matches it.